The activity-finish broadcast action is typed out as a raw string literal in several activities, both where it is sent and where it is received. The same goes for other broadcast actions and the device type code. A single typo would silently break the flow that closes the WiFi setup screens. These values should be defined once and shared.

In SetPass4AirActivity the receiver is registered with an IntentFilter built from the literal "com.galdarix.internet.smartairV1.action.ACTIVITY_FINISH". onReceive compares the action against that same literal before unregistering itself. NetWorkSelectActivity does the same, and BoundAirActivity sends the broadcast with its own copy of the string. Nothing ties these copies together, so changing one without the others would leave the receivers waiting for a broadcast that never arrives. Moving the value into the shared Constants class means every sender and receiver refers to one definition.

Here I import Constants and swap both occurrences, the filter and the equals check, for Constants.BROADCAST_ACTION_ACTIVITY_FINISH. The constant has to hold exactly the old string, or the sender and receivers stop matching. The receiver's behaviour is otherwise untouched. The same sweep covers the other activities and the "00000006" device type. A check should confirm that the finish broadcast from BoundAirActivity still closes this screen.